On the device selection screen, tapping a device in the list does nothing. The user can browse the available devices but cannot pick one to bind to their account. A tap should bind the chosen device for the logged-in user and show the server's message. On success it should return to the "my devices" screen, where the newly bound device should then appear.

Right now MyDeviceListActivity sets a LinearLayoutManager on rvDeviceList and attaches a MyDeviceListAdapter built from dataList, but it registers no click listener. Taps are simply ignored. The "添加" button on the bound-devices screen opens this activity, so the flow stops here. I'll set an item click listener on the adapter that passes dataList.get(position) to a small bindDevice helper. That helper reads the stored LoginBean from SharedPreferences under "user_info", takes its token, and calls DataManager.bindDevice. The pattern matches the other screens: toast response.msg, and on a network failure toast R.string.network_error. On DEFAULT_REQUEST_SUCCESS I just call finish() and skip passing a result back. The bound-devices activity reloads its list in onResume, so returning to it is enough. DataManager.bindDevice probably still needs to be added with this signature.

One edge case is a missing "user_info" bean: the cast and getToken() would throw. That is accepted here, as it is elsewhere, because this screen needs a logged-in user. A test should check three things. A successful bind closes the activity. A failed bind shows the server message and keeps the screen open. The device string sent is the one at the tapped position.